Local variable names in this screen's handler-message code, such as m1 and m, are inconsistent and say little. The same idea is spelled differently across the code base. Messages sent to mHandler should use one clear, uniform name so the code reads consistently and is easier to maintain, with no change in behaviour.

In FindPassword_SecondStep, the response listener builds a Message called m1 in both branches. When getResult() equals "1" it sets what to 3 and obj to the response. Otherwise it sets what to 4 and obj to response.getMsg(). The countdown block separately builds a Message called m, with what set to 5 and obj set to currentTime, unless currentTime is at or below zero, in which case it sends the empty message 6. Nothing is broken. The names just differ for the same role, and a similar pass elsewhere is renaming msg_ and p4. I rename each of these to msg, since each lives in its own block and there is no clash.

I keep it a pure rename. Obtaining messages through mHandler.obtainMessage() would be a reasonable change, but it is outside this cleanup. The what codes and obj payloads stay exactly as they are. No test is needed beyond confirming the file still compiles and that the handler still sees 3, 4 and 5 with the same obj values.